Several print-preview dialog tests each repeat the same setup: write a small a.html, write an fs.html frameset with two columns, then load it into a StormBase and wait for the loads to end. Only the frame markup and the load count differ between them. This copy-paste makes the tests noisy and easy to let drift apart. The tests should state just the frames and the load count, and share the rest.

Right now each test creates fs.html through tmp.newFile, writes "<p>frame a" into a.html, and writes a frameset with cols="50%,*" around two frame tags. It then calls PrintKit.load(base, page, n) with 2 or 3, depending on how many loads the frames trigger. In the landscape test this happens twice on the same page file, first with an empty frame and later with two a.html frames. The only varying parts are the inner frames string and n.

I will put a helper on PrintKit, next to load, that takes the directory, the frames markup and n. It writes both files and then calls load. The helper builds its files with new File(dir, ...) rather than tmp.newFile. That matters because TemporaryFolder.newFile would refuse to create an existing file on a second call, and the landscape test loads twice. Overwriting through Files.write handles that. The callers pass tmp.getRoot(), so the files still end up under the temporary folder. Once the helper is in place, both test classes no longer need the File and Files imports, and PrintKit needs Files. The tests should still pass unchanged. Their assertions on orientation, scale and widths should stay exactly as they are, which shows that the shared setup produces the same documents and load counts as before.